The test helper that runs the reminder service fails whenever the app starts some other service before NotificationsService, because it assumes the next started service is the reminder one. It should find and run the NotificationsService start request even when other service starts come first, so the notification tests stay reliable.

Right now runStartedReminderService takes only the first intent from shadowOf(a.getApplication()).getNextStartedService() and asserts that its component class name is NotificationsService. If the activity starts any other service before it, that assertion fails, even though the reminder service was requested. I want the helper to skip unrelated started-service intents and stop at the one aimed at NotificationsService. Then it builds the service from that intent and waits for it to stop itself, as it does now.

A simple loop that keeps pulling the next started service until the class name matches is enough. The catch is that if no NotificationsService intent was ever queued, getNextStartedService probably returns null, and the loop then throws a NullPointerException rather than giving a clear assertion message. That is still a test failure, so it is acceptable. The waitFor on isStoppedBySelf and the final assertTrue stay as they are. Any test that uses this helper should confirm that the reminder service runs even when other services were started before it.